Saved searches and other per-label local data are scoped using the session's private label id. They should use the private label type instead, consistently everywhere, so that rows written when a search is saved are the same rows that later loads, server syncs and deletes find.

Right now SaveSearchTask.execute marks the search localOnly, stamps it with sessionManager.getPrivateLabelId(), stores the index in the count field, and saves it through db.save under that same id before queueing the operation. The stamp and the save key have to change together, and they have to match every other place that reads or writes these rows. That includes listByLabel in LoadSavedSearchesTask and FetchSavedSearchesTask, deleteMatching and save in SaveSearchCallback and deleteMatching in UpdateSavedSearchTask, findByName and the lastUpdateDate preference key in SavedSearchRepository, and the model, make and trim loaders. If only some of them switch to getPrivateLabelType(), a locally saved search could disappear from lists, or the server copy could fail to replace it.

I keep the entity setter setPrivateLabelId as it is and only change the value it receives. FetchSavedSearchesTask assigns the result to an int, so the value probably has the same shape as before. One open question is rows already stored under the old value. If the id and the type differ for a user, those rows would be orphaned, and that needs a look. A test should save a search and confirm listByLabel returns it under the current label type. It should also check that a fetch clears synced rows but keeps localOnly ones, and that the callback replaces the local copy.